On the remote fitting record screen, turning a fitting scheme's switch on while the hearing aid is disconnected should not count as using that scheme. Today nothing covers this case. The app should only show the disconnection popup, and the server should keep the scheme marked as unused after the popup is dismissed. If the server recorded the switch as used anyway, the scheme would look applied when the device never got it, and both the user and the remote fitter would see a wrong history. This behaviour needs to be pinned down by a test.

The existing remote fitting tests drive a connected aid. The nearby test switches a scheme off on the record screen, waits for the aid's registers (the 0x1D and 0x0D values) to change, and then checks that `schemes(order)` still lists the scheme with `hasUsing` of 0. Nothing covers the path where the aid has dropped out. In that path the record screen's switch handler should stop at the disconnection check and show `DisconnectionPopup`. It must not tell the server the scheme is in use. A regression there would leave the server saying a scheme is in use that was never written to the device.

I will add a UI test to the `RemoteFittingTest` class rather than a unit test on the adapter. The bug I care about shows up only as server state after a real click, so the assertion has to go through `service` and `schemes(order)`. For setup I reuse the pattern the other tests use. I sign in with an aid, post a remote fitting request with 18 bands and left and right levels, and read the applyOrderId from `getRemoteFittingList`. Then I wait until the scheme appears and open `RemoteFittingRecordActivity` with `TAG_ID`. Before I disconnect, I wait for the first view holder so the switch exists.

To simulate the drop I call `YxManagement.getInstance().disConnect()` and then `YxDeviceCache.sendConnectFail()`. Disconnecting alone may not update the cached connection state that the screen probably reads. Firing the same signal the link listener sends keeps the state consistent with a real drop, but I should check that `sendConnectFail` is what the screen's connectivity check actually observes. Next I click `s_open`, confirm the popup through `FittingFixture.inPopup` with `tv_confirm`, and give it a short idle time.

The key assertion is that `schemes(order)[0].hasUsing` is still 0. Because this is an absence check, there is no state to await on, so I idle for a fixed time instead. That time has to be long enough for any stray request to reach the server. The test should also fail if the popup never appears, which `inPopup` enforces. No production code changes with this test. It only pins down the intended behaviour.